Across the activities in this app there is small clutter: duplicated statements, redundant casts, throwaway temporaries and SOAP action URLs written inline. In TabBar, the tab label text is set twice, and the extras reads carry casts that do nothing. Tidy this without changing behaviour, so the code is easier to read.

In TabBar, the tab indicator setup looks up the tab_label TextView and calls tv.setText(title) twice in a row. The second call is a no-op. In the extras handling, getString is cast to String and getInt is cast to int. Both methods already return those types, so the casts only add noise. I drop the repeated setText and both casts. Everything else stays as it is: the null check on extras, the keys "com.messic.brand.name" and "com.messic.brand.icon.position", and the defaults of an empty brand name and position 0 when there are no extras.

This belongs to a wider cleanup. Other activities lose similar temporaries and casts, and their inline SOAP action URLs move to TractorConstants. TabBar needs nothing beyond what I describe here. No new tests are really needed. A check that each tab label shows its name from mTabName, and that Search gets the brand name and position from the extras or the defaults, would confirm nothing changed.